Today the wallet manager never opens a real wallet. Starting it always fails, because the wallet core is not wired in. Starting should create a wallet under the app's files, with a usable address and a zero balance. After an app restart, the home screen should reopen that same wallet. A returning user must see their own wallet, not a new or failed one.

Right now WalletManager.start makes walletDir and calls openWallet, which just throws UnsupportedOperationException. The state always ends in Failed, and nothing keeps a handle to a wallet. HomeActivity only sets its title, so reopening the app on an existing wallet starts nothing. I want openWallet to build an FFIWallet over walletDir, with a logs folder inside it, the current network, and a listener. WalletManager should expose the result as a wallet property that only it can set. The wallet data needs a passphrase that is the same on every launch, or a restart cannot reopen it. SecurityPrefRepository should make one at random once and keep it in prefs. That means WalletManager takes the security repository, and the component wiring has to pass it.

HomeActivity should start the wallet when none is open yet. The test should pin down the round trip. Starting yields a non-empty address and a zero available balance. Then I destroy that wallet and build a fresh component over the same files. The launcher should route to HomeActivity, and starting again should give the same full base58 address.